Every time we open an HTTPS connection, the app registers app-wide credentials that are given to any server asking for authentication, not only the one we meant to reach. Credentials should go only to the host of the URL being connected.

In connect3, the HTTPS branch calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns the fixed "username"/"password" pair whatever the requester is. Because the default is process-wide, any connection in the app that meets an authentication challenge gets those credentials. That includes a redirect to another server. I could move to a per-connection authenticator or set the header by hand, but both need broader changes and a check of which APIs the platform supports. The smaller step is to keep setDefault and have the Authenticator compare url.getHost() with getRequestingHost(), ignoring case, and return null on a mismatch. To capture url in the anonymous class, I make the parameter final. I also rewrite the comment to match.

If getRequestingHost() is null, equalsIgnoreCase returns false, so no credentials are given. The port is not compared. The default is still global, so a later connect3 call to another host replaces it. Tests should show that credentials come back for the URL's host, including when the case differs, and that null comes back for a different host.